The home menu adapter marks its header row with a bare literal 1, both where the header entry is created and where the view type is checked to inflate the profile header. This should use the menu data's named header type, so the two places cannot drift apart.

Right now `addHeader` puts a `HomeNavData` with type 1 at the front of `mList`. `onCreateViewHolder` then compares `viewType == 1` to decide whether to inflate `profile_header` into a `HeaderViewHolder`. The link between these two places exists only as a comment. If either literal changes, or a menu item happens to use type 1, the header breaks without any warning. `HomeNavData` probably already has a `HEADER` constant, so I'll use it in both places. I prefer that to a private constant in the adapter, because the type value belongs to the data model that `getItemViewType` reads.

I need to check that `HEADER` really equals the value `getItemViewType` returns for this entry. I also need to check whether other code builds `HomeNavData` with literal type numbers that could collide with it. If `HEADER` is not 1, those callers matter. A test should confirm that after `addHeader`, position 0 produces a `HeaderViewHolder`, and that the following items still get their usual holders.